In the font picker's Downloaded tab, the Sort popup offers "A to Z" and "Z to A", but choosing "Z to A" does nothing useful. The downloaded families come back in the same A-to-Z order either way, so the option looks broken. Picking Z to A should list the downloaded families by name from Z to A, and picking A to Z afterwards should restore alphabetical order. This needs a regression test that drives the real popup in the Downloaded tab, so the two orders cannot quietly collapse into one again.

The comparator that orders the app's lists handles kinds 10 and 11 with one shared branch, which compares the two FontFamily2 names as a, b. Its header comment describes both kinds only as "font families by name", with no direction. Kind 11 is probably what the Z-to-A sort option passes. The Category kinds already split their directions: 8 sorts A-Z and 9 calls compareText with the arguments swapped. The fix is the same pattern. Kind 10 keeps the a, b comparison, kind 11 gets its own case with b and a swapped, and the comment should say 10 is A-Z and 11 is Z-A.

I prefer this over reversing the list in the fragment after sorting. The comparator is where every ordering in the app is already chosen by kind, and the category pair sets the precedent. Reversing in the caller would leave kind 11 misleading for any other caller that uses it.

For the test, the existing pickMono helper in FontListFragmentTest goes through the search tab, downloads the mono family, switches to the Downloaded tab, waits for "DejaVu Mono" to appear in downloadedFamilies, and then taps the font through adapter.callback.onAdLoaded. The new test needs everything up to the wait, but not the tap. I'll split the first half into a private downloadMono that returns the FontDownloadFragment, and have pickMono call it and keep the font lookup, file check and callback. The other tests that use pickMono keep the same behaviour.

The new test starts from searchTabFromTheTextPanel and downloads the mono family. It then expects two families, Roboto and DejaVu Mono; I'm inferring from how the test is written that Roboto is the one already present. It opens the popup by clicking layFilterList and asserts sortPopup is showing. It clicks txtOpSortZA and expects Roboto then DejaVu Mono. Then it opens the popup again, clicks txtOpSortAZ, and expects DejaVu Mono then Roboto. The test reaches into sortPopup, txtOpSortZA and txtOpSortAZ on the fragment, so those fields must be reachable from the test package; that still needs a check.

The re-sort may finish asynchronously, so I wait until the list has exactly two entries and the first name matches before asserting both positions. Running Z-A first matters. The initial order is probably already A-Z, so testing A-Z alone would pass even with the bug. Going Z-A and then back to A-Z shows both options take effect. The size check also guards against a stale or partly reloaded list.